The parameter names in ConstructorInfo are generic placeholders such as paramPdfObject1, paramPdfObject2, paramConstructorInfo and paramObject. They say nothing about what each argument means, so readers and IDE hints cannot tell which PdfObject is the key and which is the value, or what copyInto expects. Rename them to meaningful names with no change in behaviour. This is part of a wider cleanup of such names.

ConstructorInfo wraps a KeyValueEntry. Its two-argument constructor passes the first PdfObject as the key and the second as the value, but the names paramPdfObject1 and paramPdfObject2 hide that order. That is risky for a constructor with two arguments of the same type. copyInto calls this.data.copyTo on the argument's data, so that argument is the destination. equals checks for null and for the same reference, then does an instanceof test, a cast, and compares getKey() and getValue() by reference. I'll use key and value for the constructor, target for copyInto, and obj for equals. Those names follow the order of KeyValueEntry's constructor and the direction of the copy.

I'm only renaming parameters, not touching logic. The reference comparisons in equals and the redundant null check after the cast stay exactly as they are, because changing equality semantics would be a different change with its own risk. The local name localConstructorInfo also stays for now. Parameter names don't affect Java callers, so no call sites need edits. The same kind of cleanup is going into MacroblockInfo's setChildren and setParent. A test only needs to confirm that behaviour is unchanged: the constructor still puts key and value in the right slots, copyInto still copies into the argument, and equals results are the same.